When the liveness check can't open the camera (none on the device, no permission, or an error), the widget just closes with no result, so callers treat it as a user cancellation. It should end as a failed check with its own error code and a readable message, so apps can tell a broken camera apart from a user backing out.

Right now Camera2Fragment shows a toast when the camera won't open and then calls getActivity().finish(). The host activity ends with no result, so callers read it as a cancel, and the driver-centre test expects CheckStopFragment. LiveExecption has no code for a camera failure. Its errors run from ERROR_TIMEOUT at 12 to ERROR_NO_FACE at 14, and warnings start at 20 plus the engine's face state. So I'll add ERROR_CAMERA as 15, which stays below the warning range, and give it the message "相机不可用" in the message switch.

The fragment will then go through the presenter's adapter.stopByError with that exception, which is how other failures end, instead of finishing on its own. That cast to LivePresenter is probably fine in the live flow, but it's worth a check. The LiveTest should assert that the toast appears, that after the looper idles the activity is finishing with result code ERROR_CAMERA, and that the caller shows CheckFailFragment and certifies nothing.